The responsive-layout code in the privacy compliance view is hard to read and maintain. It drives everything through single-letter members: ResponsiveState fields a, b and h, ResponsiveStateManager methods b and a, and DialogViewBuilder methods a and b. Checks like "responsiveState.b == 2" or "mBaseStateManager.a(newConfig)" mean nothing without opening the other classes, and the comments have to explain the letters. The members should have descriptive names that say what they hold or do: window status, device type, orientation, binding, configuration change, builder creation and check-box creation. Layout behaviour must not change.

The view reads ResponsiveState in several places: onResponsiveLayout, initParams, initButtonParams and initPadParams. All but initParams branch on responsiveState.a, for example 256, 128, 64, 32, 16, 8, 4, 2 and 1. It also branches on responsiveState.b being 2. When a is not 256, it copies responsiveState.h into the Configuration orientation. The ResponsiveState javadoc already says what the letters mean. a is the window status (1 phone portrait, 16 phone landscape, 8 tablet portrait, 128 tablet landscape), b is the device type (1 phone, 2 tablet), and h is the Configuration orientation. So the meaning exists, but only in the documentation, not in the names.

The same problem shows up in the calls. The view calls mBaseStateManager.b(this) at setup and mBaseStateManager.a(newConfig) from onConfigurationChanged. In the manager, b stores the component, builds the state and calls onBindResponsive. a rebuilds the state, works out whether a, b or h changed, and calls onResponsiveLayout. The checkbox list does the same with DialogViewBuilder.a(mContext).b(), which is really a static factory plus "make a CheckBox". A reader of the view cannot tell any of this without jumping files.

I will rename each member after the meaning it already has. The ResponsiveState fields become windowStatus, deviceType and orientation. The manager methods become bind and onConfigurationChanged, which match the moments they are called. The builder gets from(Context) and createCheckBox(). I thought about a smaller fix: adding getters or wrapper methods with good names and leaving the letters in place. That would mean two names for one thing, and the letters would keep spreading. Renaming the members directly keeps a single vocabulary. I am not replacing the magic numbers with constants in this step. The literals stay as they are, so the branch logic is untouched and easy to check against what it was.

Several places must change together. These are the ResponsiveState fields and their javadoc, the stateOf builder and the change-detection expression in ResponsiveStateManager, and the two DialogViewBuilder methods. In the view, the inline comments that mention responsiveState.h, a and b by name should follow the new names where they spell out the field. The remaining shorthand comments about "b is 2" and "a is 128" could be tidied as well, but they are only prose. These classes are public, so anything else in the project that uses ResponsiveState, ResponsiveStateManager or DialogViewBuilder will stop compiling. I still need to search for other callers and update them in the same change.

The risky case is a rename that swaps meanings, for example a becoming deviceType. Each use has to be checked against the javadoc. The 256 check sets scale to 0.625 and skips the orientation write. The deviceType comparisons against 2 gate the tablet padding and button heights. The long early-return condition in initButtonParams has to keep its exact structure: gesture navigation, or a window status in the listed set, and also gesture navigation or a device type other than 2. refreshMarginBottom must still receive the window status.

A test should hold the mapping in stateOf. A phone in portrait should give windowStatus 1, deviceType 1 and portrait orientation. A tablet in landscape should give 128 and 2. It should also check that onConfigurationChanged reports changed only when one of the three fields differs, and does nothing before bind. On the view side, a layout pass with deviceType 2 and windowStatus 128 should still produce full-width content with the one-third landscape padding. createCheckBox should return a CheckBox.